The Task constructor rejects a null name or emoji through a call to s6.h_2.e, a helper whose name says nothing about its purpose. The same helper is used across the database and date-picker code. The checks should go through the standard Kotlin null-check helper instead, so readers can see what they do and the code is consistent.

Right now the Task constructor calls s6.h_2.e(name, "name") and s6.h_2.e(emoji, "emoji") before any field is assigned. The comment explains the reason: equals and hashCode call methods on both fields without null checks. The call reads like a parameter null check, but its name is unclear. The same call appears in TaskViewModel, the Update* functions, ShiftTaskCoroutine and the date-picker content classes. ActionButtonContent also uses s6.h_2.a as an equality test. I am switching all of these at once to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to areEqual where s6.h_2.a is used, so no call site is left on the old helper.

In Task, this means adding the Intrinsics import and replacing the two calls. The argument strings and the order of the checks stay the same, so a null name is still reported before a null emoji, and both checks still run before anything is assigned. The other files listed above need the same change. I still need to check whether anything else calls s6.h_2 before deciding it can go. A test should build a Task with a null name and with a null emoji and expect an exception that names the rejected parameter. It should also confirm that a valid Task equals an identical copy.